Several classes use placeholder-style names such as `context2`, `paramViewGroup`, `paramInt`, `paramView`, `adLoader2` and `mTouchListener2`. These make the code harder to read and review. I want them renamed to names that say what each thing is, following usual Android conventions, with no change in behaviour.

In ImageByPictureAdapter, the constructor takes `context2` and uses it to build the `LayoutInflater` and the Glide request manager. `onCreateViewHolder` takes `paramViewGroup` and `paramInt`. The click forwarder `onItemClick` takes `paramView`. The numeric suffixes and "param" prefixes carry no meaning. There is no other `context` that the `2` would tell apart, so they are just noise. I rename them to `context`, `parent`, `viewType` and `view`, which match RecyclerView's own signatures and make overrides easier to compare against the framework docs.

These are local parameter renames, so nothing outside the adapter has to change. `onItemClick` keeps its name and types, and callers pass arguments by position. I need to replace every use within each method body, such as `inflate(..., parent, false)` and the forwarded `onItemClick(view, data)`, and check that no field with the same name gets shadowed. The same cleanup runs across the other activities and views. There, fields and methods like `loadAd2` are renamed, so their callers in the project still need a look. No test changes behaviour. A successful build and unchanged click and inflate behaviour are enough to confirm it.